Several composable screens and dialogs each dig the navigation channel out of the application by casting the context's application to the injected application type, casting its generated component, and casting an opaquely named provider's result. This duplicated cast chain is brittle and hard to read. Every screen should obtain the app component and navigation channel in one consistent, readable way.

Right now RentSelectLocation takes LocalContext.current.applicationContext, casts it to InjectedApplication, casts generatedComponent() to AppComponent, and then casts component.provider12.get() to NavigationChannel so it can read its controller. GeneralErrorDialog, MessageDialog, BackendDialog and PaymentErrorDialog repeat the same chain. The name provider12 tells a reader nothing, and any change to how the channel is provided would mean editing every screen. I want a composable appComponent() and a navigationChannel extension on the component in the app.screens package. Each call site then reads appComponent() followed by component.navigationChannel, and these files drop their imports of LocalContext, InjectedApplication, AppComponent and NavigationChannel. A small shared helper is better than a CompositionLocal or constructor injection here, because it keeps each screen's signature unchanged.

Behaviour has to stay the same. The helper probably still reads LocalContext inside, so appComponent() must be called from composable scope, outside any remember block. That is why the dialogs hoist it out of remember, and MessageDialog, BackendDialog and PaymentErrorDialog key the remember on the component. In RentSelectLocation the homeRoute lookup and its fallback ViewModel owner stay as they are. A test should check that the screen still gets the same navigation controller and that the zones still come from the home entry's RentalZonesViewModel.